The frame-stepping logic in FrameSequence is hard to read. It is full of local variables that are assigned and never used, such as copies of `this` and snapshots of `frameIndex` and `repeatCount`. The edge-of-range condition also sits in a variable with the meaningless name `flag`. Anyone trying to follow how delays, passes and repeat limits interact has to wade through this noise. I want the update, range-check and onShow code cleaned up so the intent is obvious. Behaviour must stay exactly the same: same delays, same repeat counting, same end-of-sequence handling.

The update path first checks that the sequence is neither finished nor paused and that delayCounter has run out. It then decides whether the current frame sits at an edge: the last frame going forward, or frame 0 going backward. An edge frame gets edgeDelay and any other frame gets frameDelay. Later, once isOutOfRange() is true and the delay has expired, repeatCount is incremented and compared against repeatLimit. Along the way the code keeps creating locals like `self`, `self2`, `self3`, `self4`, `index` and `count` that hold `this` or a copy of a field and are mostly never read. The ones that are read, `count` in the repeat check and `index` in isOutOfRange, are copies taken right before the comparison, so reading the field directly gives the same value.

This is purely a readability cleanup. I delete the dead locals and rename `flag` to `atEdge`, because the existing comment already describes it as the edge case. Where `count` and `index` were read, I use `this.repeatCount` and `this.frameIndex` directly. Nothing in between modifies those fields, so the comparisons are unchanged. I keep the existing comments, including the one saying limit 0 ends after the first pass, because they explain the strict `>` check against repeatLimit. I also keep the UNLIMITED guard, the reverse handling that only calls onFrameChange(0) at the end, and the looping/end branching exactly as they are. I deliberately avoid restructuring the control flow or merging the delay branches. That would go beyond the goal and risk subtle timing changes.

Because behaviour must not move, a test should pin down the frame timing. It should check that edgeDelay applies on the last forward frame and on frame 0 in reverse, and frameDelay everywhere else. It should check that repeatLimit 0 stops after one pass and 2 after three, that UNLIMITED never stops, and that onShow resets delayCounter to startDelay, frameIndex to 0 and repeatCount to 0. Running existing tests before and after should show identical results.